The rule for the highlight colour is copied across many screens and dialogs: the accent colour on the dark theme, the primary colour on the light one. These copies can drift apart. All of them should follow one shared definition so highlighted text stays readable and consistent on both themes.

In NamazSureleriScreen, the selected category tab's label picks its colour with an inline check: if appState.themeMode is ThemeMode.DARK it uses accentColor, otherwise primaryColor. Unselected tabs are Color.Gray. The same expression appears in HomeScreen, SettingsScreen, DhikrScreen, AsmaulHusnaScreen, TabbedContentScaffold, SearchResultItem, ColorPaletteDialog and QrCodeModal. Most carry their own comment restating the rule, but only SettingsScreen's gives a reason, that the colours stay readable. If someone edits one copy, the others fall out of step.

I'll add an extension property, highlightColor, on AppThemeState in com.example.ui.theme, holding the rule and its reason once. I prefer it to a composable helper because several call sites already hold appState and keep a local such as textColor or selectedColor that can simply read it. Here I swap the ThemeMode import for the new one. The local accentColor and primaryColor values are probably still used elsewhere in the screen, so I'll keep them. SettingsScreen still imports ThemeMode for other uses. A test should check that DARK returns accentColor and every other mode returns primaryColor.